When a contacts database batch fails, the failure is currently swallowed. The operations are dropped, null comes back, and the task carries on as though it succeeded, with nothing telling a failed batch apart from an empty one. A failed batch should be reported as a failure so that the task's outcome is not misreported.

Today digestDBBatchOperation catches the batch exception, halves the stored CONTACT_DB_COMMIT_SIZE to size/2+1, sets results to null and returns. The ops list is cleared either way. Callers get null in both cases, an empty batch and a failed one, so a lost batch is indistinguishable from having nothing to write. I want to keep the commit-size reduction and the clearing, because retrying the same operations here is not intended. After those, I'll rethrow as an IllegalStateException wrapping the cause, so callers can no longer mistake failure for emptiness. I could instead return a sentinel or have every caller check for null. That would leave the ambiguity in place and depend on each caller remembering the check.

The Javadoc needs updating: null now means only an empty batch. Callers of this method probably need review, because an unchecked exception now escapes where null used to come back. The sibling tasks, GroupTask and ContactSDCardTask, are getting their result fields set to error codes in the same situation. A test should pin three things: a failing applyBatch throws, ops is cleared, and the saved commit size shrinks (150 to 76). An empty list should still return null.